The cycling pager adds two mirror pages around the real ones, but destroying a page passes the wrapper's position straight to the inner adapter, so the wrong page gets removed. An empty adapter also still reports two pages. Both should behave correctly for seamless looping.

Right now the wrapper adapter's getCount returns innerAdapter.getCount() + 2, adding a mirror page at position 0 that copies the last real page and one at count+1 that copies the first. destroyItem, though, forwards the outer position untouched, so the inner adapter sees indices shifted by one. Position 0 arrives as 0 instead of count-1, and count+1 runs past the end. I'll apply the same mapping the comment describes: 0 goes to count-1, count+1 goes to 0, and anything else goes to position-1. instantiateItem probably needs the same mapping, and I still need to check it, so that both sides agree.

For an empty inner adapter, the +2 yields two phantom pages whose mapped indices would be -1 and 0. I'll return 0 when the count is 0. A single real page still gives three pages, all mapping to 0, which is acceptable. Tests should pin destroyItem's mapped index for positions 0, count+1 and a middle page with 3 real pages, and check that getCount is 0 when the inner adapter is empty.